Playing an Amazon playlist or album from the browse view does not show it on the queue page in Amazon playing mode, and tapping a track there does not play it. The queue page should list the playing Amazon playlist or album, and a tap should play the chosen track.

In BrowseViewModel2, a playable Amazon playlist or album entry calls renderer.playLinkAt(entryLink, 0, true). Today playLinkAt builds a DIDL item and queues it through playNow or playLater. The renderer then treats the link as a plain queued item, not as an Amazon list. The controller never records that an Amazon group is playing, so the queue page has nothing to show in Amazon mode. I plan to route playLinkAt through openAmazonLinkAt, which sets the renderer's Amazon URL and play index. That path should also open the link in renderAmzPlayGroup. onAmazonUrlChanged should restore the current list index from amazonUrlCache.

The queue page probably needs to know whether the group is a playlist or an album. So in both the PLAYLIST and ALBUM branches I store entryType on the app config's renderAmzPlayGroup, right after playLinkAt. I am doing this in the view model, not inside openAmazonLinkAt, because only the caller knows the entry type. I keep the isPlayableLink guard, so a link that isn't playable leaves the group untouched. A Robolectric test should sign in, play a playlist from the AMAZON sort, and check that the queue page lists its tracks. It should then check that tapping one plays that index.